The common toast helpers can crash when the app's context has been garbage-collected: a toast is then built or inflated from a null context. Instead, the toast built earlier should still show. If none exists yet, the call should be skipped quietly.

Both showCommonRes and showCommonText guard on contextRef != null. That only checks the reference wrapper, not what it holds. contextRef.get() is cast to Context, so contextRef is probably a weak reference, and the guard probably always passes. Once the context is collected and commonToast is still null, new Toast and LayoutInflater.from receive null and fail. The code already reuses a single commonToast and only changes its text on later calls. So the context is only needed for the first build.

I'll change the guard in both methods to contextRef.get() != null || commonToast != null. An existing toast then keeps working without a live context. A missing toast with a dead context becomes a no-op instead of a crash. The new check dereferences contextRef directly, so I still need to confirm contextRef is always assigned before these methods run. Tests should cover three cases: a cleared reference with no toast yet does nothing and does not throw; a cleared reference after the toast exists still updates its text; a live context builds the toast once.